Fragments that save data (exams, results, attendance, students) all reach into AddExamFragment for their "toast the server message and close on success" callback, and other screens borrow InquiryAdapter's or BulkSMSFragment's helpers. This callback handling should live in one shared place that any fragment can use, so that screens do not depend on each other.

Right now ResultFragment builds its JSON body and enqueues addExamResult with AddExamFragment.finishOnSuccess(this). That is a package-private static on an unrelated fragment. It toasts the body's "message" and finishes the activity on a 200. On any other code it shows the error body's "message" or a generic oops text, and on failure it shows "Fail". Other screens lean on InquiryAdapter.Reply and on BulkSMSFragment.send and json in the same way. The reuse works, but it ties the fragments to one another.

I am moving this into a Reply class under com.gallanix.util. There, Reply.finish(fragment) takes the place of finishOnSuccess, and Reply.json and waiting() take the place of the BulkSMSFragment helpers. For this file, the change is one new import and one changed call. A test should confirm that Reply.finish keeps the old behaviour: the toast on a 200, the activity finishing, the error-message fallback, and no crash when getActivity() is null.